In the passenger part of the order page, the row actions do nothing usable: the delete and row-tap callbacks are declared native and have no Java body. Deleting a passenger should take them off the order and redraw the page. Tapping a row should reach the fragment's own handling.

The row listener for the passenger list declares all three callbacks as native methods with no Java body. These are onDeleteClick(int), onItemClick(int, PassengerFragmentAdapterType) and onItemClick(int). A delete or tap therefore never reaches the fragment's logic. The fragment already has a four-argument onItemClick that takes a view pair, a position and a code. So I want each callback to forward into it rather than repeat passenger bookkeeping here. WithChildrenActivity's listener does its own work, but that is a different screen. For a delete I pass -1 as the code, which probably tells it apart from a typed tap, where I pass type.ordinal(). The single-argument onItemClick just delegates to onDeleteClick.

After a delete, the list and totals need redrawing. I post PassengerFragment$2$1 through getActivity().runOnUiThread, so that inner runnable must exist and do the refresh. Two cases need a guard or at least a check: getActivity() can be null once the fragment is detached, and a null type would throw. A test should confirm three things: deleting removes exactly that passenger and the page redraws; a typed tap passes the right ordinal; and the plain tap behaves like a delete.